The draft-resume dialog wires its three buttons (go to drafts, continue editing, close) with inline lambdas that call private methods on the fragment. Other screens are moving their click handling onto shared listener classes in the `app` package that forward to static handlers, but this dialog still uses the old style. It should follow the same pattern. What the user sees must not change: each button keeps its current behaviour, including the fallback to the draft box when there is no draft id, and the dialog still dismisses after every action.

Right now `setupViews`-style code in the dialog sets the message text by `type`, attaches lambdas to `btnGoDraft`, `btnGoEdit` and `btnClose`, and tints `btnGoEdit` with `#E58484`. `onGoDraftClick` invokes the optional `onGoDraft` callback and then calls `dismissSafely`. `onGoEditClick` prefers an externally set `onGoEdit`, invoking it and dismissing. Without it, the method takes the trimmed `draftId`. If that id is not blank, it navigates to "/create/plot" or "/create/character", depending on whether `type` is "plot", and passes the id as "draft_id". If the id is blank, it falls back to `Navigator.toDraftBox`. Either way it then dismisses. Close just dismisses.

Elsewhere in the project, handlers such as `CardVH3` and `ChatFragment` already route clicks through a listener object that takes the owner plus an integer index (for `CardVH3`, also the `cid` and item) and calls `@JvmStatic` companion functions. I'll do the same here. I'll use one listener class for this dialog, with index 0 for go-draft, 1 for go-edit and 2 for close. The handlers move into the companion as `onGoDraftClick`, `onGoEditClick` and `onCloseClick`, each taking the fragment and the clicked `View`. The `View` argument goes unused, but it keeps the signature uniform with the listener's dispatch. I considered a single `when` on the index inside the fragment. Matching the existing per-handler static functions keeps this file consistent with the others.

The logic itself should move over unchanged, with every member reference qualified through `f`: `f.onGoEdit`, `f.draftId`, `f.type` and `f.requireContext()`. The early `return` inside the `let` still exits `onGoEditClick` after the external handler runs, so there is no double navigation. Since the companion lives in the same class, it can still reach the fragment's private members. I still need to check that the new listener class in `app.listener` maps indices 0, 1 and 2 to the right static functions. A swapped index would silently send "go to drafts" into the edit path.

A test should tap each button and confirm the same outcomes as today. Go-draft should fire `onGoDraft` once and dismiss. Go-edit with an external handler should call only that handler. With a plot or character draft id it should navigate to the matching route carrying "draft_id". With a blank or whitespace id it should open the draft box. Close should dismiss without calling either callback.